When a seller picks a gallery picture that has no file path on the phone, the picture never arrives. This happens with pictures kept in the cloud, where the media store's DATA column is null. It affects both the goods release form's main picture and the detail images. Such pictures should load as well as local ones. The test harness also needs a way to offer such a picture, so the behaviour can be exercised and kept working.

Right now the test driver's Gallery content provider answers every query with one placeholder row. Whenever the DATA column is asked for, it fills in image().getPath(), so the tests only ever see a gallery picture that has a real file path. The activities read DATA and use it as img_path, so the null-path case, which real phones produce for cloud-backed pictures, is never tested. My fix in the activities is to copy the picture through its Uri when the path is null. To test that, the fake gallery has to be able to hand back null for DATA. I could add a second provider or a separate authority, but a single static switch on Gallery is simpler. I'll make it `withPath`, volatile because the provider may be queried from another thread. When it is false, DATA becomes null and every other column keeps its "1".

The switch is static, so it would leak from one test into the next. The driver's setup therefore resets it to true, right next to where the provider is registered. I'll also expose a `galleryWithoutPath()` method on the driver, so tests don't have to reach into Gallery directly. The test should turn the path off, pick from the gallery for the release picture, and then do the same for a detail image. For each view it should check that the ImageView ends up with a bitmap drawable, which proves the Uri fallback ran in both GoodsReleaseActivity and DetailImageActivity.